The energy grid simulation step writes the grid data JSON for a city but never runs the residual load Python script on it, so nothing is computed. It also no longer fits the reworked Python workflow step base class, which now requires a version, a dependency list, and a processing method that receives the Python executable and the script path. The step should compile against the new base and actually run the residual load calculation on the data it prepares, reporting failures clearly.

Right now processPythonScript only takes the model. It builds an EnergyGridPythonDataset from weather data and zones and writes it to location as the city name plus "_grid_data.json". The base class now calls processPythonScript(pythonPath, entity, scriptPath), so the old signature no longer overrides anything. I'll switch to the three-argument form and also implement getVersion and getPythonDependencies. I'm returning "1" for the version and an empty string for dependencies, since Residuallast.py probably needs nothing beyond the standard interpreter. That's worth checking against the script's imports. The script is a single file, so getAdditionalResources can stay at its empty default.

Once the JSON is written, I'll start the interpreter with ProcessBuilder, passing the script path and the input file as arguments. I'll redirect stderr into stdout, read everything the process prints, then wait for it to finish. A nonzero exit becomes a WorkflowStepException carrying that output, so the Python traceback shows up in the error. Reading the stream before waitFor keeps a chatty script from blocking on a full pipe. One leftover issue is that the BufferedWriter handed to compactJSONWriter is never explicitly closed, and the script reads that file. Whether the writer flushes and closes it needs a look. A test should show the script receives the JSON path as its only argument, that a failing script surfaces its output in the exception, and that a clean exit returns normally.